The constants class cc2 still carries a public static HashMap field, a, that nothing ever fills or reads. Many places, including the edge view's broadcast receiver, its setup and its remove-on-launch paths, assign it to an unused local just before acting. This clutters the code and confuses readers about whether the map matters. The field and every dead reference to it should go, with no change in behaviour.

In this class the map cc2.a is copied into a local named actions in four places: the receiver's onReceive, just before the CONFIGURATION_CHANGED check; the constructor, before the IntentFilter actions are registered through kp.n; and both branches of the click handler that starts the activity and then calls fc2.k0("ACTION_REMOVE_EDGE_VIEW", F). None of these locals is ever used. Action strings are passed as literals, so the map serves no purpose here. In RestartService the same read carries a comment saying it forces cc2 to initialise. That only runs the static initialiser, which assigns the now-removed map, so nothing else there is lost. I also plan to delete the field itself, keep the constant b, and drop the java.util.HashMap import wherever it becomes unused.

Another route would be to leave the field and just silence the warnings, but a field that is never filled or read invites misuse. Since the field goes away, every reader has to go too, or the build breaks. That includes the listeners, runnables and adapters elsewhere, plus any files I have not looked at yet, so a project-wide search for cc2.a is needed. In gr2, HashMap is still used for colorMap, so its import must stay. The behaviour under test stays the same: a configuration-change broadcast is handled, the registered filter actions are unchanged, and ACTION_REMOVE_EDGE_VIEW is still sent after both a successful launch and an ActivityNotFoundException.